When a route handler throws, the client gets a 404 Not Found, as if the route did not exist. A failing handler on GET, POST, PUT or DELETE should answer with a 500 server error. The server must keep serving later requests, so clients can tell a broken handler from a missing route.

In Application, each of the four route wrappers invokes the handler reflectively. On any Throwable it prints the stack trace and leaves `ret` null, then returns it. Spark probably treats a null route result as "not handled" and answers 404, which is exactly what the current test pins down. The fix belongs in each of the four catch blocks. There I set `response.status(500)` and return an empty string instead of null, so Spark sends the response as-is. I am not letting the exception propagate. The wrapper's stated design is to swallow and print, and an empty body keeps that contract while giving a correct status.

All four copies need the same edit, because missing one would leave a single verb still answering 404. The test should register `/fail` for POST, PUT and DELETE as well as GET. It should then assert 500 for each method, sending a body since POST and PUT carry one. Afterwards it should confirm that `/hello/again` still returns 200 with "Hello again".